The `$$ViewInjector` binder classes currently implement `ButterKnife.Injector<T>` and expose `inject` and `reset` as instance methods. This ties them to that interface and forces callers to create an instance. The binders should instead be plain classes whose `inject` and `reset` can be called directly on the class. The binding behaviour itself must not change.

Today `ChoseMusicHroztonActivity$$ViewInjector` implements `ButterKnife.Injector<ChoseMusicHroztonActivity>`. Its instance `inject` looks up the views with `findRequiredView` and wires the search click to `onViewClicked`, and `reset` nulls the bound fields. The interface contributes nothing except the instance-method shape. I want the class to stand alone, so I drop the `implements` clause and make both methods static. The bodies stay exactly as they are, so lookups, casts, the click listener and the reset of `mTvSearch`, `mActionBar`, `mTabLayout` and the other fields all behave the same.

The same conversion has to happen in every other `$$ViewInjector` in the project, or the binders become inconsistent. Any code that creates an injector instance, or calls `inject`/`reset` through `ButterKnife.Injector`, probably needs updating to call the static methods, and I still need to check where that happens. A test should confirm that static `inject` binds every field and still throws when an id is missing, that the search view still triggers `onViewClicked`, and that `reset` leaves the fields null.